The code carries its own zero-argument callback interface, `Callback2`, and uses it for things that are really plain no-argument lambdas. These include the invite dialog callbacks in the chat screen, the floating button action, dialog dismiss handlers and many supplier classes. Because of this, they do not work directly with Kotlin lambdas or with Compose APIs that expect a standard function type. These callbacks should use Kotlin's standard zero-argument function type throughout, with no change in behaviour.

In the chat screen, `ChatFragment` pulls remembered lambdas out of the composer and casts them to `Callback2`. It then passes them to `InviteUi.inviteDialog` and `FloatingButtons.show`. The same type appears in many places. It is in the constructors and dispatch of `SwitchLambda9`, in fields on continuation classes such as `ContinuationWithCallback`, and on Kotlin parameters like `ShowDialog`'s `onDismiss`. Many supplier classes also implement it. Since `Callback2` is only a no-argument callback, I'm replacing it with `kotlin.jvm.functions.Function0` rather than keeping a custom interface and adapting it at each boundary. Adapters would add wrappers and allocations for no gain.

The casts must change together with the producers and consumers. If `ChatFragment` casts to `Function0` while the stored object still implements only `Callback2`, it throws `ClassCastException` at runtime. So every class that implements `Callback2` switches to `Function0`, probably including ones I haven't touched yet. After that I check the signatures of `inviteDialog`, `FloatingButtons.show` and `ContactsShareSection`. A test should open the invite dialog and tap the floating button, confirming both callbacks fire without cast errors.